The GIF animation task only delivers frames to the built-in playback object. Any other listener crashes on the first frame, because the task assumes the listener is that one concrete class. We want other kinds of frame consumers, such as a custom view or renderer, to receive the first frame and later frame updates the same way, while existing playback keeps working unchanged.

Right now GifAnimationTask casts `listener` to `GifPlayback` in four places. Two are in each of its frame-delivery paths: one before calling `callback.onFirstFrame(this.bitmap, playback)` and one before `callback.onFrameUpdated(playback)`. All the task actually needs is the `callback` field and something to pass back to it. Because of the hard cast, a listener of any other type throws ClassCastException as soon as `frameDelivered` is false and the first frame goes out. I could add `instanceof` branches for each consumer type, but that grows with every new consumer. Retyping the `listener` field itself would spread into everything that constructs the task.

So I'll introduce a common supertype that exposes `callback`. I'll make `GifPlayback` extend it, probably as an abstract base class, since `callback` is read as a field. Then all four casts target that type. The logic stays the same: `onFirstFrame` fires once and sets `frameDelivered`, the buffer is rewound and copied only when `pixels` is non-null, and `onFrameUpdated` follows. I still need to check the callback interface's parameter type, which may need widening so it accepts the new supertype. I also need to check who creates listeners. A test should use a non-`GifPlayback` target and assert that it gets `onFirstFrame` exactly once, before any `onFrameUpdated`, and that `GifPlayback` still behaves as before.